On the main pet screen, the list reload changes the pet list and the record list from a background thread while the main thread and the adapters may still be reading them. It also updates the pet icon from that background thread. When the selected pet has been deleted elsewhere, the selection moves to the first pet, but the screen still has no current pet for the presses to talk with. Separately, the sound-playing code leaves an asset file descriptor open after each play. The reload should be safe and consistent, and no descriptors should leak.

Right now `showList` runs everything inside `Observable.create` on `Schedulers.io()`. There it clears `listOne`, refills it from `getPetDialogueDao().queryAll()`, clears `listTwo`, and refills it with the selected pet's records. It also calls `showIcon()` there, which probably touches views. Only afterwards does the main-thread consumer hide the dialog and fix up `adapterOne`'s selection. So the shared lists are mutated off the main thread while the adapters backing the UI can read them at any moment, and the icon update happens on the wrong thread. In the consumer, when `nowPet` comes back null because the selected pet was deleted elsewhere, the selection moves to `listOne.get(0)`, but `nowPet` stays null. That leaves the fragment without a current pet even though one is selected.

I'll keep the IO thread for the database reads only. Two local lists, `pets` and `records`, get filled there. The consumer then clears and refills `listOne` and `listTwo` from them, so the shared lists only ever change on the main thread. `showIcon()` moves into the consumer and runs whenever there is at least one pet. In the deleted-pet branch, `nowPet` is set to `listOne.get(0)` alongside the selection, so the presses have a pet to talk with. The other option would be to keep mutating the shared lists and guard them with synchronization. That adds locking for no gain, because the reads are already one-shot. Filling a local list and handing it over in `accept` is also the pattern the sibling screens are moving to: the anniversary, abnormal-record and weight activities each fill a local `rows` list and copy it into `listTwo` in their consumers. Keeping this fragment in line with them is simpler to maintain.

The cases to watch are these. With no pets, the selection goes to -1 and `showIcon()` is not called. With a first load where the selection is -1, the first pet is chosen. With a kept selection that still exists, the records and `isCat` come from it. In the sound code, `afd` is never closed after `setDataSource`. As I understand it, `MediaPlayer` takes its own copy of the descriptor, so I can close `afd` right after `setDataSource` and before `prepare`. Otherwise every play leaks one descriptor.

A test should check these points. `listOne` and `listTwo` are unchanged until the main-thread consumer runs. `showIcon()` is called on the main thread. A selected pet deleted elsewhere ends with both the selection and `nowPet` pointing at the first pet. An empty pet table resets the selection to -1. Playing a sound repeatedly does not grow the count of open file descriptors.